On the serviceman billboard, switching category while a demand list is still loading can put the "more to load" state on the wrong category. The category that was visible at response time gets marked, or gets an empty placeholder entry. Each response should update only the category it was requested for.

Right now getDemands reads mainCategoryId once to pick the page index, then reads it again inside the response callback. There it looks up the matching entry in billboardDemandList to set moreLoad, or builds an empty BillboardDemand placeholder when none is found. If the user changes category before the response comes back, mainCategoryId already points at the new category. The old request's outcome is then recorded against the new one. That can wrongly set moreLoad to true or false, or insert a placeholder. The placeholder can stop injectBillboardAdapter from ever loading that category.

The fix is to capture the category id in a local, requestCategoryId, when the request starts, and use it for all three reads in the callback. Cancelling in-flight requests on a category switch would be heavier and is not needed to fix the mismatch. I should still check whether the items appended to billboardDemandList carry their own id, and whether the adapter refresh after the response still shows the current category. A test should start a request, change mainCategoryId before it resolves, and check that only the original category's entry and its moreLoad change.